ReasonFieldContent, the shared hint lambda for the reason field, imports Unit, Function2 and Lambda from the short ab, nb and ob packages rather than the standard Kotlin runtime. It should build against the real runtime and the current location of e5_2, so callers expecting a genuine Kotlin Function2 accept it.

ReasonFieldContent extends Lambda and implements Function2, with index choosing the reason label in case 0 and other content otherwise. Today those types come from ab, nb and ob, and e5_2 from app.geometry. Other lambdas in this change, such as FamilyInviteContent, InviteActionButtons and RecordingContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda, with e5_2 taken from p0. If this class stays on the old imports, it probably no longer compiles, or it implements a Function2 that callers do not recognise.

I only switch the imports and fix the override comment to name kotlin.jvm.functions.Function2. The invoke signature and switch bodies stay as they are. Any other ab, nb, ob or app.geometry reference in this file still needs a look. ob.Intrinsics stays on its old import in other files, so I leave it unless this file uses it. A test should check that both index 0 and a non-zero index can be invoked through kotlin.jvm.functions.Function2.